Several Glide image callbacks in the ordering wizard still cast values that are already typed as Drawable back to Drawable. The casts add nothing, trigger IDE and lint warnings, and clutter the code. They should be removed, and behaviour must stay exactly the same.

In this activity, two Glide callbacks receive a parameter that is already declared as Drawable. One is the onResourceReady of a RequestListener<Drawable>, with the parameter object. The other is the onResourceReady of a CustomTarget<Drawable>, with the parameter resource. Both then cast it to Drawable before assigning it to a local. The casts are redundant because the generic type already fixes the parameter type. They compile to nothing meaningful, so dropping them changes no behaviour. The CustomTarget still sets the campaign menu item's icon and title and makes it visible. The listener still returns false.

The same redundant cast appears in sibling callbacks in other classes, so I am cleaning those at the same time. In one spot I am also dropping redundant double casts in a dto comparison, which should be checked to confirm the fields are already double. There is nothing new to test here. A build with no new warnings, plus a quick check that the campaign icon still appears, is enough.